The support log collector logs through an unclear logger call. Its return type also does not match the device-log results it is combined with before bundling. It should log through the app's standard logger and return plain files, so the app and device logs bundle together consistently.

Right now saveSupportFiles2 finds the app's uid by running "pm list package -U". It picks logcat with or without --uid, and it logs appId and logCommand through Ib.d.a.g, which is an unclear name. The function returns List<SupportFile>. LogCollector joins this result with the device results as appSupportFiles + deviceSupportFiles. The device side now comes from FetchAllLogsJob.run as List<File>, and both fallbacks are emptyList<File>(). collect() now returns a single SupportFile, so SupportFile probably means the finished bundle and not one log entry. So the return type here should be List<File>, not a separate wrapper type.

For logging I am moving to Timber, the same as LogFetcher and SupportBundleBuilder. Their error paths use Timber.e, and these two diagnostic lines use Timber.i. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. The null-appId fallback to plain "logcat -v time -d" stays as it is. A test should check that the returned files sit under supportDir/id, and that the logcat command includes --uid only when a uid is found.